The face-record requests build their response converter by position, passing filler values for the middle parameters just to reach the code and message field names. That is fragile if the converter's parameters change. These requests must keep reading "status" as the code and "msg" as the message.

Both converter setups in this class call GsonConverter with five positional arguments. The only difference between them is the first flag: false for the record form parts and true in addCommonParams. Each call also passes false and 0, followed by "status" and "msg". The fragment now sends its page requests through addRecordFormParts against UrlConfig.URL_FBW_LAWYER_AUDIO_VIDEO_RECORD, so these converters decide how every face-record page is parsed. A converter signature whose middle slots shift or gain defaults would quietly bind "status" and "msg" to the wrong parameters.

I keep the leading flag positional and name code and message, so the middle slots fall to their defaults. Naming every parameter would also work, but it only restates values I expect to be defaults. I still need to check that GsonConverter's defaults for those two slots really are false and 0. Otherwise behaviour changes. A test should feed a body carrying "status" and "msg" through both converters and confirm that code, message and the first flag are still read as they were.